The cyber section's fragment factory still creates many screens (discipline details, the section main screen, calendar, champs list, main champ, games list, popular games, stock, leaderboard) whose fragment classes no file of the tree holds yet, so the module cannot build. I want it to compile again. The screens that do exist (the champ main screen, games content, transfer) should keep opening as today. Asking for a missing screen should fail at once with an error naming that screen, not return something empty. The discipline list entry should go from the factory altogether.

Today BrariMexFragmentFactoryImpl imports and calls newInstance on fragments from the calendar, champlist, disciplinedetails, disciplines, gameslist, leaderboard, main, mainchamp, popular and stock packages. Only CyberChampMainFragment, BrariMexContentFragment and TransferFragment have classes in the tree. So every other import leaves the factory with unresolved references, and the whole section fails to compile on this one file.

I can't just delete the missing creators. The factory implements an interface, callers are probably wired through it, and most of these methods must stay so that it still satisfies that contract. The one exception is createDisciplineListFragment. That entry goes completely, together with its DisciplineListParams import. The matching interface method, and any caller or navigation code that asks for the discipline list, still need a look and probably have to lose it too. DisciplineDetailsParams stays, since its class is in the tree.

For the remaining missing screens I have two options. I could return some empty placeholder Fragment, or I could fail. A placeholder would quietly open a blank screen, and the return type is a non-null Fragment, so null is not allowed either. I'd rather fail loudly. I'll add one private helper that returns Nothing and throws IllegalStateException with the fragment's name and the params it was given. The helper has to return Nothing so that each override can keep its block body with just that call and still type-check against Fragment, because the compiler knows the end of the body is unreachable. The champ screen's content delegate handles its missing tabs differently: it leaves the container empty. That suits a tab inside a screen that already shows, but a factory asked for a whole screen has nothing sensible to return.

Methods with no params (createMainChampFragment, createPopularGamesFragment, createStockFragment) pass Unit. Their message will then read "(for kotlin.Unit)", which is odd but harmless. For the others the params are mostly data classes, DisciplineDetailsParams for one, so their toString gives a readable message. A KDoc on the helper will point to the README entry for why these screens are absent. The comment on createMainChampFragment no longer holds: the method still takes no params, but it now throws on every call instead of opening the screen.

The edge case that matters is runtime. Any navigation path that still reaches these creators will now crash instead of opening a screen. Before this ships, the call sites of each throwing method need a check to see which are reachable from screens that do exist. The champ main screen and the content and transfer screens may link to the leaderboard or discipline details, for example. The createGamesContentFragment and createTransferFragment bodies and the champ main creator keep using their real fragments, and those imports stay.

A test should create the factory and check three things. First, the working creators return instances of CyberChampMainFragment, BrariMexContentFragment and TransferFragment. Second, each of the nine missing creators throws IllegalStateException whose message contains the fragment's name, for instance "LeaderBoardFragment" or "StockFragment", and the params' string form. Third, the factory still compiles against the interface once the discipline list method is gone from both.